Photos uploaded to a user's album should stay out of other users' find feed until an admin approves them, and only the approved photos should appear there. Nothing in the stub server's test suite pins this moderation flow today, so a regression could slip by unnoticed. A test should cover it end to end.

The stub server's existing tests cover sign-up, codes and passwords, but none covers the path from adding album photos, through admin review, to the find feed. I want a test that exercises this path using only the public calls: photo/photo-add, photo/photo-lists, photo/get-photo and admin/review, plus the signUp, token and call helpers the other tests already use. The server probably already behaves this way. If it does not, the test will show where it falls short. Either way, only this one test is added, and no server code is touched here.

The test has two users. "her" adds two thumbs in one pipe-separated value. I first check that her own album lists the first photo with status "0", compared as a string. I also check that "me" sees a total of 0 in get-photo before any review. Then I approve the second photo, index 1, rather than the first. This matters: the feed must show only approved photos, not every photo from a user who has had one approved. So the test asserts that the first photo in the feed's first entry is "http://p/2".